The statistics summary panels in the summary table, the volume/peak panel and the snow water equivalent panel, are out of step with the reworked result classes. The paired store now hands back a simulation result that carries its time-series statistics, where it used to be the other way round. The observed summaries now use generic field names. The table needs to read results and observed values through the current API. It should show the same rows as before: simulated, observed, difference and percent difference for volume or depth, peak, and peak time. Nothing should change for users.

Today both panel builders look up the selected run's OptimizationRecord and ask the paired store for the objective element with getSimulationResult. They treat what comes back as a TimeSeriesBuffer and unwrap a SimulationResult from it with getResult(). The sink and subbasin helpers, peakFlow, peakTime, inchVolume, acreFeetVolume, sweInchPeak and sweTimePeak, take that SimulationResult and cast it to SinkResult or SubbasinResults to read fields such as inflowVolume, inflowDepth, maxInflowTime, sweMaximum and sweMaximumTime. The observed side reads obsStats.acreFeetVolume, inchVolume, peakFlow and peakTime, and sweStats.peakSwe and peakSweTime.

The result model has been turned around. The store's lookup I want is getResult(run, element, required), which returns a SimulationResult. The per-element time-series data comes from that object's getStatistics(), typed as TimeSeriesBuffer. So I swap the roles of the two locals. The looked-up object becomes a SimulationResult. It still supplies getSweSummary() for the subbasin panel. The value passed to the helpers becomes the TimeSeriesBuffer from getStatistics(). Every helper signature changes to take TimeSeriesBuffer. The casts to SinkResult and SubbasinResults inside them stay as they are, and that probably relies on those types now sitting under TimeSeriesBuffer. I still need to confirm that. The observed summaries use generic names now. Volume becomes volume, depth becomes depth, and peak flow and peak SWE both become maximum, with maximumTime for the times. I map each old field to its counterpart one for one, so every row keeps its meaning.

The other caches have grown many alias lookups, such as get, find, load, getRunResult, and in one manager even a getSimulationResult that returns SimulationResult. I deliberately call getResult. It is the method all those aliases delegate to, so it is the canonical entry point. Using it keeps this table independent of whichever alias survives, and it reads the same in both panel builders.

Several edge behaviours must not move. When the lookup returns null, each builder still returns the bordered but empty panel and leaves statisticsTable unset. The comment describing this stays true. The helpers keep their fallbacks. peakTime falls back to result.minimumTime when the cast fails, and sweTimePeak returns a freshly constructed HecTime for a non-subbasin result. Both now read from the TimeSeriesBuffer, so I should check that minimumTime still exists there. Precision handling stays tied to the model's volume, depth and flow precision settings. The percent rows still use set, subtract, divide and multiply by 100, so a fresh set keeps the volume row from leaking into the peak row. Blank cells stay empty strings, because printing calls toString on every cell.

Beyond this class, anything else that called the old store method or read the old observed field names will probably need the same treatment. I also need to check where obsStats is obtained, since its type now exposes volume, depth, maximum and maximumTime.

A test should build a sink result and check each cell of the volume/peak table in both the acre-feet and inch modes, including the difference and percent cells. It should also cover the subbasin panel. The case in the comment there is a good anchor: simulated 3.0 against observed 4.0 should give -1.0 and -25 percent. The observed peak times should format from maximumTime. Finally, a null lookup should yield an empty panel with no table.